The service class that wraps the XMPP connection carries a lot of small noise that IDE inspections and lint keep reporting. Several locals are assigned and never read: the file transfer description, an error message string in the add-friend error handling, and a YgInfo in sendChatMessage that is created and then overwritten. The binder methods copy each result into a temporary and return it on the next line, and one call is qualified with the outer class name when it does not need to be. The wanted outcome is a cleaner class that behaves exactly as it does now.

The binder stub inside SmackService forwards each call to a private helper on the enclosing service: _register, _login, _getAccountAttribute, _getRoster, _getVCard, _sendChatMessage, _addFriend and _sendFile. Nearly every forwarding method stores the helper's result in a local such as info or users and returns it on the next line. sendChatMessage goes further: it builds a fresh YgInfo, never uses it, and replaces it with the result of _sendChatMessage. The file transfer listener reads getDescription() into mDescription and never uses it. In the add-friend catch block, e.getMessage() goes into msg, which is also never read. All of this is dead or redundant, and it is what the inspections flag.

My plan is to return the helper call directly, drop the unused locals, and pass new File(path) straight into _sendFile. For addFriend I will drop the SmackService.this qualifier. That is only safe if the binder class declares no _addFriend of its own, since otherwise the plain call would resolve to the inner method. I need to check that before removing the qualifier. The other forwarders already call their helpers without a qualifier, so the plain form matches the rest of the class. One thing to confirm is that getDescription() and getMessage() only read a value and do nothing else, because dropping those calls would also drop any side effect. They look like plain accessors. getRoster still declares a raw List return type while _getRoster gives back List<YgUser>; returning it directly compiles just as it does now, and I am not changing the signature.

The same kind of cleanup fits two other files. In MainActivity, the myname local only copies user, so user can go straight into the intent extra. In ChatAdapter, Holder and MyHolder are used from inside ChatAdapter, so the ChatAdapter. prefix adds nothing.

No behaviour should change, so I am adding no new test. The useful checks are that the project compiles, that the inspection warnings for these spots are gone, and that register, login, send message and add friend still return the same YgInfo as before. A quick manual run of chat and file transfer should be enough to confirm it.